The video details fragment has several names that mislead readers or break Java naming conventions. The helper that reads the story from the arguments is spelled as if it handles a date. The background task for related stories is named in lowerCamelCase like a method, and it does not say what it is. Local variables carry an "m" member prefix, use snake_case, start with a capital letter, or are numbered like r1, r2 and r3. The same names show up in the gallery and article detail fragments. The code should read clearly and consistently, with no change in behaviour.

At present the fragment's onCreate calls manageDateBundle(getArguments()). That method checks for the STORY key and deserializes the JSON into mStory with Gson. Nothing in it concerns a date, so the name is a misspelling of "Data". The Javadoc on newInstance repeats the wrong name. The gallery and article detail fragments each have their own private manageDateBundle doing the same work, so the typo has spread. I'll fix it in all three so a search for one name finds every copy.

The inner AsyncTask is declared as manageRelatedProcess. A lowercase class name reads like a method, and "process" does not say what it makes. It builds the RelatedStories rows off the main thread, and its doc comment says onPostExecute appends them to mRelatedList. RelatedStoriesTask says what it produces and that it is a task. The task is private and is only instantiated where the story view is populated, so changing the declaration and that one call site should be enough here. GalleryDetailsFragment starts its own private class with the same name, and I'll rename it the same way for consistency.

The rest is local naming. A local LayoutManager and the ImageSuperResolution inside the fromCallable lambda both carry the "m" prefix, which suggests fields they are not. The night-mode color is br_color, which is snake_case and does not obviously mean background. The WebChromeClient field LayoutParameters starts with a capital, so it looks like a type at every use. The header rows r1 and r2 and the video row r3 become relatedStories. Each lives in its own if block or loop body, so one name in separate scopes does not clash. The gallery fragment has a similar view_group parameter and linearLinearLayoutManager4 local. Its manageDateBundle parameter is also called savedInstanceState although it receives the arguments. Those get the same treatment.

I considered a wider cleanup, such as turning the AsyncTask into something else or merging the three near-identical bundle readers into a shared helper. Either one would mix a behaviour change into what should be a mechanical rename, and it would be harder to review. Keeping this to names only means every change is a rename of a private member or local, and a build that compiles confirms nothing was missed.

I still need to be careful. Because the task and bundle readers are private, nothing outside each fragment can refer to them. Even so, I'll search the project, including any reflection-based or string references, before trusting the compiler alone. The "story" and STORY keys stay as they are, because newInstance writes them and the readers depend on them. Renaming the field inside MyWebChromeClient also means updating both setLayoutParams calls in onShowCustomView. String resources such as R.string.related_section_articles keep their names. Only the Java identifiers change.

No behaviour should change, so the tests should pin down behaviour that is already there. A fragment created through newInstance should still restore mStory from its arguments after recreation in all three fragments. The related list should still show a header row of type 0 before each group of type 1 video rows. Night-mode toggling should still set the scroll view background. Beyond that, a clean compile and a quick manual run of the video, gallery and article screens should be enough.